Null checks on parameters throughout the codebase go through an opaque helper, wd.k_2.f, plus sibling calls such as k_2.a and k_2.e. Readers cannot tell at a glance what these calls do. The project should use the standard, self-describing Kotlin intrinsics, so that intent is clear and behaviour matches what the Kotlin runtime expects.

In SelectionCallback, both branches of the switch cast the item to H0_2 and pass it to wd.k_2.f with the name "it" before calling onSelect with TRUE or FALSE. The name k_2.f says nothing about what it does. Judging by its use elsewhere, it is probably the parameter non-null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the "it" label so any failure message still names the same parameter. The switch logic and the return of hd.u_2.a stay exactly as they are.

This is one instance of a project-wide sweep. Other classes replace k_2.f with checkNotNullParameter, k_2.a with areEqual, and k_2.e with checkNotNullExpressionValue, and some swap their k_2 import for Intrinsics. Here I use the fully qualified name, as the other inline uses do. Whether the wd.k_2 helper can be retired afterwards still needs a check across the project. A test should confirm that a null item still throws before onSelect runs, in both cases.